The Mintegral interstitial adapter's video listener callbacks use single-letter parameter names (`s`, `b`). A reader can't tell which string is a unit id and which is an error message, or what the boolean on close means. This makes the log lines and the error passed to `onAdvertError` hard to follow. I want these parameters to have descriptive names that match what the SDK passes. Behaviour must not change. The naming should also be consistent with the reward-video adapter's listener, which is being tidied the same way.

Inside `onCreate`, the interstitial adapter registers an anonymous `InterstitialVideoListener` on `mMtgInterstitalVideoHandler`. Every string callback names its argument `s`, and `onAdClose` names its boolean `b`. The argument means different things in different callbacks. In `onLoadSuccess`, `onVideoLoadSuccess` and `onVideoAdClicked` it is probably the unit id. In `onVideoLoadFail` and `onShowFail` it is an error message, which gets logged and, in `onShowFail`, forwarded to `intersititalCallback.onAdvertError`. The boolean on close is probably whether the user watched the video to the end. The reward adapter's `onAdClose` already calls its first argument `isCompleteView`. With everything named `s`, that distinction is lost, and a reader has to guess what ends up in the logs and in the error callback.

I will rename in place: `unitId` for the id-carrying callbacks, `errorMsg` for the failure callbacks, and `isCompleteView` for the close flag. Every use inside each body gets the same name. That covers the log concatenations and the argument passed to `onAdvertError`. I am not adding a wrapper or a shared listener base class. The interstitial and reward listeners are different SDK interfaces, and a rename keeps the change small. Log message text and callback codes stay as they are. In the reward adapter I am likewise changing `UnitId`, `RewardName` and `RewardAmout` to lower camel case, with `RewardAmout` corrected to `rewardAmount`.

Java parameter names don't affect overriding, so the `@Override` signatures still match the interface and callers are untouched. There are no edge cases. The only risk is missing a use site, and the compiler would flag that. No new test is needed. It is enough that the project builds, and optionally a check that the failure message still reaches `onAdvertError` unchanged.